The hotspot handling in the play views compares hotspot type, location and overlay position against bare integers such as 2, 4, 3 and 7. A reader cannot tell what these numbers mean without the surrounding comments, and a miscopied literal would be easy to miss. These checks should read by meaning, and behaviour must stay exactly the same.

In this view, the header and footer bands come from hotspots whose type is 2. A location of 4 sets footerHeight to content.height minus hotSpot.y, and a location of 3 sets headerHeight to hotSpot.y. Embedded video handling, both getEmbed and the draw loop that calls drawEmbeddedHotspot, checks for type 7. Elsewhere the same raw values drive navigation in PlayActivity (1, 4, 5, 6, 7) and overlay placement in PlayViewStack (1 to 7). Those files get the same treatment, so the names have to be shared. Named constants on HotSpot are the natural place, since the fields they describe live there. A separate enum would mean changing the parsed field types and every parser, which is far more than a readability fix needs.

The one risk is a wrong mapping: each constant must equal the literal it replaces. Type 2 maps to fixed horizontal, location 4 to bottom and 3 to top, and type 7 to embedded. Comparisons stay as ==, so the semantics do not change. A test that checks the constant values against the existing integers would pin this down. So would a header/footer layout check using hotspots at those locations.